The Reversi screen is out of step with the shared screen, canvas, strings and turn-manager interfaces that the other board games (such as Tic-Tac-Toe) now use. It calls older names for string lookup, for the "does this rectangle need repainting" check and for recording a move. Its state-restore hook does not match the common name, and it drives the engine timer by hand. Reversi should build and behave like the other games again: same drawing, same move recording, and saved games restoring correctly.

Reversi still talks to the shared pieces through old names. The turn header text comes from `Game.getStrings().get(2273)`. `isCellHit` asks `canvas.isVisible(...)` whether a 23×23 cell needs work, although the question is really whether that area is dirty. A completed human drop calls `queueMove()` on the `TurnManager` when `toScreenY(activePlayer) == 1`. The restore entry point is `restoreState(Preferences)`. Tic-Tac-Toe already uses `getString` and is moving to `isDirty`, `recordMove` and `drawSprite`, so I'll bring Reversi onto the same vocabulary. I'll rename the hook to `loadState` so whatever calls the phase-state restore reaches it; I still need to check that caller and any other overrides. I'm only renaming here, not adding shims that keep the old names alive, because that would leave two names for one behaviour.

Reversi also resets the engine timer and ticks it twice when a counter drops, and starts it again at the end of deserialization. Tic-Tac-Toe already drops its direct `engine.events.update()` poke, so the screens should probably stop driving engine internals themselves. I'll remove both timer uses. I'll also check how drop animation timing is driven elsewhere, so that removing the resets does not change pacing or leave the timer stopped after a load.

The return values and the `markLegalMoves` call at the end of deserialization stay as they are. A test through the existing harness should enter Reversi and drop a counter as the human, checking that the move is recorded and the turn header redraws. It should also save and reload a game and confirm that the board, the trays and the active player come back intact.